Several test classes each read a sensor back from the repository in their own way. The refresh and sensor-command tests use a loader on the home-tab page helper. The info-screen tests use one on the sensor seeding helper. The auto-download test keeps its own private callback-based loader. These do the same job in three places, so any fix to how a stored sensor is read has to be made three times. The tests also depend on helpers that have nothing to do with their subject. I want one shared way for every test to fetch the stored sensor by address, with the assertions left as they are.

Today the tests get a sensor back from storage in three different ways. RefreshAllTest and SensorCommandsTest call HomeTab.load. InfoActivityTest calls SensorSeed.load. AutoDownloadTest has a private loadSensor that calls Injection.provideSensorRepository(mApp).getSensor with a SensorDataSource.GetSensorCallback and copies the result out through a one-element array. All three answer the same question: what does the repository hold for this address right now? They are used the same way everywhere, both in plain assertions and inside idleUntil polling lambdas.

The duplication is the problem. HomeTab is a page helper for the home tab, and reading the repository is not a UI concern. An info-screen test or a command test should not have to go through the home-tab or seeding helper to check stored values. AutoDownloadTest's private copy also means the callback plumbing lives in more than one place. One option is to keep HomeTab.load as the shared version, since two of the four test classes already use it, but that ties unrelated tests to the home-tab helper. AppTestEnvironment already hosts idleUntil, which every one of these tests uses, so a single stored-sensor reader belongs there.

The edge cases come from how callers use the result. SensorCommandsTest's create() polls until the sensor is not null. So the shared reader has to return null for an address that is not stored yet, not throw or fail. The reader runs again and again inside idleUntil conditions, so it has to be synchronous and cheap, and it must not leave callbacks or state behind. The existing private loader gets its value through a callback into an array. Probably the repository answers synchronously under test, but I should check that the shared version behaves the same and never hands back a stale or missing value while a session is still writing. Every call has to read storage fresh, because the tests compare values taken before and after a download.

What else changes: every call site in these four test classes switches to the shared reader. AutoDownloadTest loses its private loadSensor and its now-unused SensorDataSource import. HomeTab.load and SensorSeed.load probably have no callers left afterwards. I need to look for other users before removing them or turning them into thin delegates. Other test files may call them too.

No new behaviour is being tested, so the existing tests are the check. The refresh, command, auto-download and info-screen tests should pass unchanged. That includes the ones that poll for a later getLastDownloaded, a new temperature, or isShowThi flipping, and the creation wait that depends on a null result for an unknown address.